The screens that show a scan result pick their look from an integer ticket type passed in arguments or intent extras, and they compare it against bare numbers such as 1, 2, 4 or 18. Nothing in the code says what each number means, so a reader has to rely on comments. Those comments can drift, and a mistyped number compiles without complaint. The dual-screen expired-ticket fragment and its sibling screens should name each status where they use it. Every status must look and behave exactly as it does today, including the default when no type is passed.

Today the dual-screen fragment reads the ticket type in getIntentData with getArguments().getInt(TAG_TICKET_TYPE, 1). It then switches in showData over the literals 1 to 9, 12 and 18. Each branch sets menu cases on prioScannerFragment when that fragment is visible, tints the drawable, sets the status icon, and in the 4 and 18 branches decides whether the voucher buttons appear based on the cashier's allow_scan_exception setting. The branch logic is fine. The trouble is that the meaning of each number lives only in comments like "Ticket type defaults to 1" and "Cases 4 and 18 share this branch", or has to be worked out from the strings and icons each branch sets.

The same numbers are matched in MuseumExpiredTicketAfterScanFragment, MuseumExpiredPartiallyCancelActivity and MuseumExpiredTicketAfterScanActivity. The activity also checks mTicketType==1 || mTicketType==2 to decide whether to call registerRedeemOnLocation. They all already take the argument key from ScannerModalWithoutTicketsListingModal, so that class is the natural home for the status names too. I'll define them there as static final ints: TICKET_TYPE_VALID, TICKET_TYPE_VALID_WITH_TIME, TICKET_TYPE_EXPIRED_WITH_TIME, TICKET_TYPE_NOT_VALID, ORDER_ALREADY_CANCELLED, ORDER_TIME_EXPIRED, ORDER_ALREADY_REDEEM, CANT_CANCEL_BY_THIS_USER, NOT_VALID_ANYMORE, CUSTOM_MESSAGE and TICKET_TYPE_NOT_VALID_WITH_VOUCHERS. I'll use them both for the getInt defaults and for every case label, so the fallback to "valid" is spelled out too.

An enum would be tidier on paper, but the type travels through Bundle and Intent extras as a plain int. Whatever builds those extras puts ints in, and the switches compare ints. An enum would mean converting at every boundary and touching all of the producers. Plain int constants keep the wire format unchanged. Java also only accepts them as case labels if they are compile-time constants, so they must be static final primitives with constant-expression initialisers. An @IntDef annotation could come later, but it is not needed for this.

The main risk is a wrong value. Each constant must equal the literal it replaces: 1 for valid, 2 for valid with time, 3 for expired with time, 4 for not valid, 5 through 9 for the order and validity states in the order the branches sit now, 12 for the custom message, and 18 for not valid with vouchers. If two constants share a value, the switch will fail to compile, which is a useful guard. A wrong but unique value would silently send a status to the wrong branch, so I'll check each one against the strings and icons of its branch. For example, 5 sets order_already_cancelled and 6 sets time_to_cancel_order_has_been_expired in the partially-cancel activity. Any type that no label matches keeps falling through without a branch, as before.

Besides this fragment, the three sibling screens need the same substitution, and probably any remaining places that build these extras or compare the type. Those are worth a search for bare getInt or getIntExtra on TAG_TICKET_TYPE and for equality checks against numbers. Comments that still cite raw numbers, like "Cases 4 and 18" in this fragment, can stay accurate because the values don't move, though they are now less needed.

A test should pin the mapping itself. Each constant should hold its expected integer, so a later renumbering fails loudly. The fragment should also render the valid state when TAG_TICKET_TYPE is absent, and the not-valid-with-vouchers branch should show the voucher layout only when allow_scan_exception is 1. For the activity, types valid and valid-with-time should still trigger registerRedeemOnLocation, and the other types should not.